The room page needs a working chat: incoming messages should appear in a list, and tapping or long-pressing a sender should open their profile or start a message to them. The gift and text message rows do not yet line up with the message adapter, so the chat cannot be wired in as things stand. Gift rows also have a visible bug. When a row is scrolled and reused, a gift icon that finishes loading late can land on a different message. Each row should only ever show its own gift text and icon.

The gift row's click listeners reach into the adapter through `clickUtil.isValidClick()`, `onShowUserInfoCallback` and `onSendMsgToUserCallback`. The adapter's members are now `mClickUtil` with `canClick()`, `mOnShowUserInfoCallback` and `mOnSendMsgToUserCallback`, the last two of which the new room chat wiring assigns. So the listeners in both the gift and text view holders have to follow those names. The adapter calls `setLevel` on the holder, but `setLevel` is private in both holders. Making it internal is the smallest fix that keeps it inside the module. `updateGiftText` gets the same treatment so the Glide target and anything else in the module can drive it. The alternative of copying the level logic into the adapter would duplicate the badge rules, so I'm not doing that.

The recycling bug comes from the bitmap target's `onResourceReady`. It looks up the holder's `R.id.msg` TextView and unconditionally rebuilds the gift text with the loaded bitmap and the message captured when the load started. If the row has since been rebound to another message, the old gift's name, count and icon overwrite the new content. I'll compare the TextView's tag against the captured message by identity and drop the bitmap when they differ. Identity rather than equality matters because two distinct events could compare equal. This only works if the bind path tags the TextView with the current message before starting the load. I still need to check that the adapter does that, and add it where it doesn't. The null-bitmap layout stays as it is, so a row whose icon never arrives still reads correctly.

A test should bind a holder to message A, rebind it to B, then deliver A's bitmap. The text must stay B's. Delivering B's bitmap must still add the icon. I'd also cover a tap being ignored when `canClick()` is false, and a long press returning true so no click follows.